The request-parameter builder and the session accessor use clunky names: addParam, buildResult and getUserAccountId. They should read as the shorter, conventional put, build and getAccountId everywhere requests are assembled, including the payment detail screen, so that call sites are consistent and easier to read.

In PayDetailActivity the payment-detail request builds a UserSession(0) and calls addParam for "mode" ("tr_paymentdetail"), "accountid" and "payid". It fetches the account id through UserSession.getInstance(this).getUserAccountId() and finishes with buildResult() to get the RequestParams it posts. The same pattern repeats across many activities: MyListActivity, ReservationDetailActivity, PaySelectActivity, BookConfirmActivity, CouponListActivity, BookFinishActivity and ShopDetailActivity. So this is a project-wide rename, not a local fix.

I am renaming the methods and not adding aliases, because keeping both names would leave two spellings for the same call. That means every caller has to switch over in one pass, or the build breaks. Other call sites I have not touched still need a look. Behaviour must not change: the same keys and values in the same order, the same endpoint, the same post. getUserToken keeps its name. A test should check that the payment-detail request still carries mode, accountid and payid with the same values as before.